When cloud keys are saved without an auth type, building the cloud folder session fails instead of producing a usable API. A missing or empty auth type should fall back to 0 so the API is still built and the app keeps working.

When FolderService rebuilds its session from the stored values, it currently applies an emptiness check to stored[2] and parses that slot as the auth type. It then unconditionally parses stored[3] with Integer.valueOf. If the fourth value is null, that second parse throws and no session is returned. The guarded branch also reads the wrong slot, and its result is always overwritten anyway. I will point the isEmpty guard at stored[3] and drop the unconditional parse, so the default of 0 actually takes effect. Simply catching the exception would hide the misindexed guard, so I am not doing that.

A non-numeric fourth value would still throw. That probably deserves a separate look. The test belongs in the login suite. It stores "token", "secret", "12345" and a null auth type through storeKeys, then asserts that getApi is non-null and that getAuthType returns 0.